Restoring a saved search favorite with several filter entries sometimes produces wrong criteria. A value, mask, line or aspect from an earlier entry leaks into the next one. This mixes up or duplicates conditions. Each restored entry should reflect only its own saved data.

SearchFavoriteHelper rebuilds search panels from a serialized favorite. It keeps "last" state across iterations so it can decide whether an entry continues the previous panel or starts a new one: lastFoundBasicOption, lastPanel, lastValue, lastMaskId, lastLineId, lastAssocName and lastLineKey. The trouble is that each branch updates only the fields it cares about. When a basic option is matched, lastMaskId keeps whatever an earlier mask field set. The mask-field branch sets lastMaskId and lastLineId but leaves lastAssocName and lastFoundBasicOption from before. The aspect branch updates nothing at all. The selection loop has the same problem, because `value` carries over from the previous selection when the current one is neither a String nor a ContextTermDisplay.

I'd rather not restructure the state into one object. The smallest fix is to make every branch fully define the "last" state. Fields that don't apply get reset to null or -1, and the aspect branch records maskId, assocName and lineKey. `value` also gets reset at the top of each iteration.

A test should restore a favorite that alternates basic options, mask fields and aspect fields, including a selection that is neither a String nor a ContextTermDisplay. It should check that each panel gets exactly its own value and that no panel is merged by mistake.